Contact status is still passed around as a raw integer, even though the full-status API now reports a typed combined status. The address-book phone item has to fit that typed value so its status icon keeps resolving correctly and the project keeps compiling.

Right now ABPhoneItem.createStatus asks contactInfo.GetFullStatus().GetCombinedStatus() for the combined status. It stores the result in an Int, then hands it to getContactResources().getStatusResId to pick a drawable. The combined status is moving from a bare int to FullStatus.CombinedStatus, so the Int declaration no longer matches. I'm declaring phoneStatus as FullStatus.CombinedStatus and importing FullStatus. I could drop the explicit type and let inference handle it, but spelling it out keeps the intent obvious and flags any future mismatch right here.

getStatusResId has to accept the new type as well, so its signature probably changes elsewhere, and I need to check the other callers of GetCombinedStatus. Separately, related callers such as SearchHandler move from ABPeerItem.CREATOR_2 to ABPeerItem.CREATOR. A test should confirm that every combined status value still maps to the same drawable resource it did before.